The order confirmation needs to show an address's name and who receives orders there: first name, last name and phone. The address model doesn't carry these today. The analytics events also need the address as one formatted line, under the name they read it by.

Today the address class has `formattedAddress()`. It joins `street`, `detail`, `postalCode` and `town`, skipping nulls. It has nothing for the address's own name or the recipient. The server probably already sends these as `address_name`, `first_name`, `last_name` and `phone`, so I want them read with the same `@Expose`/`@SerializedName` pattern the class already uses. They must be nullable, because older payloads may lack them. For the one-line form, I'll expose a read-only `fullAddress` that simply delegates to `formattedAddress()`, so the two can't drift apart.

I'm putting the new fields in the class body rather than adding constructor parameters. This keeps every existing constructor call and positional `copy` untouched. The cost is that they stay out of `equals`, `hashCode`, `copy` and `toString`. Two addresses that differ only in recipient will compare equal, which I accept for display-only data. Gson fills body fields by reflection, so deserialization still works.

A test should check three things:
- A payload with all four keys fills them.
- Missing keys leave them null.
- `fullAddress` equals `formattedAddress()`.